Many search screens each carry their own text watcher that shows or hides the clear-search icon as the user types. These copies take the whole activity just to toggle one icon. They drift apart and repeat the same logic. I want one shared watcher used on every search screen, so the clear icon behaves the same everywhere.

In MyFavouriteActivity, the search field gets a `SearchTextWatcher` built with `this`, the activity itself. Its only real job is probably to toggle `delImageView` as the text changes. The other search screens do the same with their own watchers: `SearchTextWatcher2`, `LearnSearchTextWatcher`, `LikeVoteSearchTextWatcher`, and several more named `SearchTextWatcher` that also take the activity. Handing the whole activity to a watcher that only needs one view ties each watcher to one screen. That is why the copies multiply.

I will point every screen at the shared `SearchTextWatcher` in the trainingclass package, import it, and pass the clear icon directly (`delImageView` here). In MyFavouriteActivity the view is looked up just before the watcher is built, so it is already assigned when handed over. The activity-specific watchers this replaces probably become unused, and their removal still needs a look. A test should check that the icon shows when there is text and hides when the field is empty. The click-to-clear listeners stay as they are.